The transfer record list screen sets up its status and navigation bars through a chain of unclear short calls on ImmersionBar. It should use the library's readable calls instead, with the same colors and dark status-bar font, so the code matches the other payment screens and is easy to follow.

In initView2 the screen calls X2(this), then f1 with Constance.STATUS_BAR_COLOR, o2 with Constance.NAVIGATION_BAR_COLOR, B2(true), and finally O0(). From the arguments I read this as: bind to the activity, set the status bar color, set the navigation bar color, turn on the dark status-bar font, and apply. The names themselves don't say any of that, and other screens use a mix of with(...) and init() around the same unclear middle calls. I want one clear form everywhere: with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init().

The arguments and their order stay the same, and the call stays in the same place before the month label and title are set, so nothing visible should change. I'm not adding a shared helper. The screens pass different color pairs, and a one-line chain is clear enough. The same rewrite probably applies to the other payment and payroll activities, and any other renamed call still needs a look, for example the keyboard-hiding method in CheckSituationActivity. A check should confirm the status bar color, navigation bar color and dark font look the same as before on this screen.